The reward and sign-in click handlers and callbacks use unclear parameter names: leading-underscore names like `_doubleType`, generic `p0`, an implicit-style `it` on explicit overrides, and a shadowed `it` inside `forEachIndexed`. Rename them to descriptive names so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In PrizeSignRunAction both branches pass a lambda to `setAdRewardResult`. It takes an unused first argument and `_doubleType`, then copies that value into `bean.doubleType`. For the sign-in and prize dialogs the save waits for `setDialogCloseResult`, so the copied value goes out with the request. The leading underscore is unusual for a Kotlin lambda parameter and adds nothing. I'll rename it to `doubleType`. It doesn't clash with `bean.doubleType`, because that is always reached through `bean`. The unused first parameter stays `_`, since that is the correct way to mark an ignored argument.

The same naming cleanup belongs in the related files. GoldSignRunAction has the same `_doubleType` lambdas. Several explicit `invoke` overrides name their parameter `it`. The animation listener uses `p0`. `getData(init)` becomes `isInit`. In TabSecondFragment, nested `forEachIndexed { index, it -> }` shadows the outer `it`, and inside that Glide block the shadowing is easy to misread. The value being renamed, `configBean`, is used only through its own fields. Each rename is local, so runtime behaviour is unchanged. A regression check should still confirm that `doubleType` reaches the saved request after the dialog closes.